On the reset-forgotten-password screen, the Confirm button turns on as soon as the confirm field matches the first password field, even when that password breaks the required password format. Users can then submit a non-compliant password. Confirm should stay disabled until both fields match and the password meets the format.

The confirm-password watcher reads both fields. On a mismatch it shows txtErrorConfirmPass. Otherwise it hides that error and sets btnConfirm.isEnabled from two things: the error being GONE and the confirm text not being blank. Nothing there looks at Constant.passwordPattern. So a user who types an invalid password twice gets an enabled button, and the comment above the check admits this. The format check on the first field probably lives in its own watcher and only drives that field's error, so this path skips it.

The smallest fix is to also require Constant.passwordPattern.matches(password) in the matching branch, and to update the comment. The mismatch branch stays as it is. I should still look at whether the first field's watcher can re-enable the button by itself when the user edits the password after the confirm field. Tests should check three cases. Matching but invalid passwords keep Confirm disabled. Matching valid passwords enable it. A mismatch keeps it disabled and shows the error.